The unknown-device class no longer matches the device base class. The base class now declares `getUuid()`, `createGattSession` and `createBrEdrSession`, and the base class offers `uuid` as a property. The unknown-device class still overrides the old names, so it no longer builds. It should conform to the base class again, with unchanged behaviour.

Today `UnknownBTDevice` overrides a `uuid` property, which returns the lowercased BLE address or null. It also overrides `buildBrEdrSession` and `buildGattSession`. The base class now declares abstract `getUuid()`, `createGattSession` (with a nullable `bleAddress`) and `createBrEdrSession`. It also defines a concrete `val uuid` that delegates to `getUuid()`, so overriding `uuid` here no longer lines up with the base class. I'll rename the overrides to the new names and keep their bodies as they are. Both session builders still ignore the incoming proxy and build their own `GattListenerProxy` over this device's listener list. The odd `UnknownBTDevice@ this` form stays as it is; I'm not changing it.

I could keep `uuid` as a property override. That would clash with the base class's own `uuid`, though, and the other device classes override `getUuid()`, so I'm following them. Callers that read `.uuid` should keep working through the base class's property. A test should check that `uuid` is null without an address and lowercased with one.